In the room camera's monitor view, the mute button does the opposite of its icon: when sound is on, tapping it turns the audio on instead of off. Screenshot names use a 12‑hour clock, so morning and evening captures can collide, and the name built after the storage-permission dialog lacks ".jpg". When the monitor is told to close, it is not cleanly taken off the screen. Mute, screenshots and closing should behave as users expect, and the view test should check that tapping mute mutes.

In the btnMute case, MonitorFragment calls setMute(!isSoundOpen), then flips isSoundOpen and picks the icon from the new value. So when sound is open, the tap passes false and unmutes while the icon switches to the muted image. The flag and icon logic are right; only the argument is inverted. The fix is to pass isSoundOpen itself, so open sound becomes muted. I won't rework the flag, because the icon already depends on it. In roomCameraIsViewedAndControlled, the player is muted after the talk button is released, and the fragment probably still considers sound open, so the tap should leave the player muted. The assertion after tapping btnMute becomes assertTrue. Ideally the test would also check that a second tap unmutes.

Both PanoActivity.captureScreen and MonitorFragment format filenames with "hh:mm:ss". That pattern gives a 12‑hour hour with no AM/PM, so a capture at 09:00 and one at 21:00 on the same day get the same name. Switching to "HH" fixes this. In the dialog path of MonitorFragment's permission handling, the filename is formatted without the ".jpg" suffix that the direct path adds, so I'm adding the suffix there too.

On the KillMonitor broadcast, the fragment calls its own onDestroy(). That runs the teardown by hand while the fragment stays attached. Removing it through the fragment manager instead lets the lifecycle run normally. I'm using commitAllowingStateLoss because the broadcast can arrive after state is saved. Separately, I'm removing the old "Job" numbers from the test Javadoc, since they mean nothing to readers.